The shipping editor screen sets and renders its field states under names like AddressLine1, City and Amount, but the shipping field event type only offers numbered TextEvent variants. So the screen cannot express its state. The event type needs those named states so the screen compiles and reads clearly.

Today ShippingFieldEvent is a sealed class that offers only anonymous variants such as TextEvent5 through TextEvent7, each carrying a nullable String. The shipping fragment imports this type as its view state. It matches on states like address line, city, country, state, tracking number, postal code and an amount it passes to setPriceValue. None of those names exist on the sealed class, so the screen's render code has nothing to match. I could rewrite the fragment to use the numbered variants, but that hides which field is which. I would rather add named subclasses for each text field, each with a nullable String. I also add an Amount variant that carries Money.

I am keeping the TextEvent variants, because other code probably still emits them. The fragment's when therefore needs an else branch so that the older variants fall through harmlessly. Money must be imported wherever this sealed class lives. That still needs a look. A test should check that each named state updates its own field, and that Amount sets the price without calling back.